When a user opens an unpaid test result from the pay-test history list, the result screen doesn't come up properly. It gets the saved result but not the test it belongs to, so it has no title or price to show. The user cannot get back to a locked result and pay for it from history. Tapping an unpaid history row should open the same locked result screen a user sees right after taking the test. That screen shows the test's name, keeps the lock visible and still offers the pay button, so the user has a way to finish the purchase.

Today, tapping a row in PayTestHistoryAdapter fetches the SmPayTestResult and calls startResultActivity. That method builds an Intent for PayTestResultActivity carrying only the result under the "data" extra. The result screen also needs the SmPayTest itself, meaning the title and price. That is probably what drives its locked state and payment button, and without it the screen likely either finishes or renders without an offer. Nothing from history supplies it.

The row's SmPayTestUserValue already knows the test through getTypeid(), and NetManagers.getModeImpl().getPayTestInputData(...) is the existing way to load an SmPayTest. So inside startResultActivity I'll load the test first with a ResultUICallback<SmPayTest> tied to the activity. Only in onNext do I build the Intent, with the result under "data" and the test under "pay_data", then start it. The parameter p becomes final so the callback can use it. I could instead make PayTestResultActivity fetch the test itself when "pay_data" is missing. Keeping the screen's contract as two extras avoids a second loading path there, and the adapter already sits inside a network callback chain. The cost is that if the test fetch fails, nothing opens. I'm relying on ResultUICallback to surface that error, which still needs a look.

The test should extend the unpaid-payment scenario. After history shows "姓名详批" as "未支付", clicking the first child of recycler_view must start an activity. Building PayTestResultActivity from that intent should give a screen that isn't finishing, shows the test name, and has pay_test_result_privacy_icon and pay_test_result_ok_btn visible. I'll also check that the paid-path views, the privacy icon and privacy image, actually carry drawables rather than just being visible.